The plugin's main class cannot be relied on for its command names, console banner or permission-plugin messages. Every one of these values is produced at runtime by helper calls whose arguments are all empty, so nobody can read or check what the plugin will register or print. On top of that, the mask and title commands exist but are never wired up, and masks are not loaded at startup. The plugin should enable cleanly and print a readable banner and permission-plugin status. Every command, including /mask and /title, should answer instead of being unknown.

Right now `initStrings` allocates a 56-slot array and fills each slot by calling one of `decryptString`, `decryptDes` or `decryptXor`, always with two empty strings. What those helpers return for empty input is unclear, but it cannot be the command names that `registerCommands` needs. `registerCommands` does `this.getCommand(strings[n]).setExecutor(...)` for indexes up to 43. If a slot does not hold a name declared for the plugin, `getCommand` gives back nothing and enabling fails on the spot. The same table also feeds the banner, the GroupManager/PermissionsEx detection and the reload command, so none of that can be trusted either.

The fix I'm choosing is to write every slot as a plain literal and drop the helper calls from this method. I could keep the helpers and feed them real arguments, but nothing here suggests what those would be. Readable literals are also the only form a test can check against. I keep the array and its indexes as they are rather than inlining the strings at each call site. Other methods in this class index into `strings` by position, and renumbering would risk breaking code I'm not touching.

Because position carries meaning, repeated values stay repeated. Slots 1 and 6 are the same divider line. "GroupManager" sits at 8, 11, 13, 54 and 55, and "PermissionsEx" at 9, 10 and 15. Slots 45 and 46 are both "reload". Slot 7 is an empty string. Slots 42 and 43 both go to `SpawnCMD`, one for "spawn" and one for "setspawn", so that class probably tells them apart by the command label; I still need to confirm that. Slot 0 is the "§8[§6SuperSystem§8] §7" prefix, while the banner lines use `&` codes and need translating where they are printed.

The table grows to 58 entries. Slot 56 is "mask" and slot 57 is "title", and I register `MaskCMD` and `TitleCMD` on them right after the spawn entries, adding both imports. Slots 48 to 53 hold the masks.yml file name and its keys ("Masks", "id", "name", "displayname", "prefix"). In `onEnable` I call `registerMasks()` after commands and listeners are registered, so masks exist before the online-player loop runs.

Other parts need to change along with this. The plugin's command declarations probably need "mask" and "title" entries, or `getCommand` will come back empty for them too. `MaskCMD`, `TitleCMD` and `registerMasks` have to exist and read those masks.yml keys. The sibling command classes, such as `ChatColorCMD`, `TPALLCMD`, `InvSeeCMD` and `ReplyCMD`, should also carry plain permission strings like "supersystem.tpall", so a player's command actually reaches its handler.

A test should start the plugin on a throwaway server folder. It should check that config.yml and messages.yml are written and that the console shows "§6§lSuperSystem", "Version: §e1.0" and "No permission plugin found". With an op player, it should confirm that every command name gets a non-empty reply, from gamemode and fly through mask, title and supersystem, and never "Unknown command". A second case should start with GroupManager only, then PermissionsEx only, then both. It should expect "GroupManager found.", "PermissionsEx found." and "GroupManager and PermissionsEx found." in turn, which pins the messages in slots 16, 14 and 17.